The port-input button lambda in the chat UI is written against unclear short type and method names: a two-argument function interface, a composer, mutable state holders, a launcher, a number-parsing helper and a unit value. This makes the class hard to read, review and maintain. It should use the real Jetpack Compose runtime, AndroidX activity-result and Kotlin standard-library types and calls instead. Behaviour must not change: the action runner is still remembered on the same inputs, and the button is enabled only for whole numbers from 1 to 300.

Right now `PortInputLambda` implements `R6.e_2` and stores its states as `H0.d0_2` and its launcher as `d.i_2`. `invoke` casts its first argument to `H0.q_2`, tests `E()` to skip with `T()`, compares inputs with `h` and `j`, reads `O()` against the sentinel `H0.m_2.a`, and stores with `j0`. It parses the port with `Z6.o_2.m` and passes the remembered object, cast to `R6.a_2`, to `E0.P0_2.i` before returning `D6.v_2.a`. The logic is sound. The problem is that almost every name says nothing about what it does, so reading the composition logic means guessing.

Each name maps to a known API by how it is used. `invoke(Object, Object)` on a composable lambda is `Function2`. The composer check `(flags & 3) == 2 && skipping` followed by skipping to the end of the group is `getSkipping` / `skipToGroupEnd`. `h` is used for the `MutableState` and the two strings, and `j` for the helper, the account manager, the `int[]` and the launcher. That pattern fits `changed` for stable or equality-compared values and `changedInstance` for reference-compared ones. `O`/`j0` and the sentinel are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The parser that yields a nullable number from a string is `StringsKt.toIntOrNull`, and the return value is `Unit.INSTANCE`. The state fields become `MutableState` and the launcher becomes `ActivityResultLauncher`.

I am only renaming types and calls, not rewriting this as idiomatic Kotlin with `remember` blocks. The class is Java and shaped by the compiler's calling conventions: the `805306368, 506` flag arguments and the seven nulls passed to the button. Rewriting it would risk changing recomposition behaviour. Keeping the structure means the argument order is unchanged, including the `ActionRunner` constructor order, where `mutableState2` (portState) comes before flagState and textState, and `state` sits fifth. The odd constructor order of `PortInputLambda` itself, with state second and portState third, also stays.

The edge cases I must preserve sit in the enable check and the remember keys. `toIntOrNull` returns null for empty or non-numeric text, which keeps `enabled` false. Values are compared via `intValue`, so "300" enables the button while "0" and "301" do not. The remember keys stay at seven. portState, flagState, textState and actionState are handed to `ActionRunner` without being compared, so changing only those reuses the old runner. I am not altering that. I am only making sure `changed` and `changedInstance` land on the same arguments as `h` and `j` did before.

Other code has to agree with this. Callers that construct `PortInputLambda` must pass `MutableState` and `ActivityResultLauncher`. `ActionRunner` needs a constructor taking those types and must implement `Function0`, because I cast it to that. `ComposeCalls.TextButton` in `app.compose` must exist with a parameter list matching the current call, and `CallAuthScreensKt.iconTintColor` must fit its colour slot. I still need to check each of these, and they probably need the same treatment wherever the old names remain.

A test should render the lambda with port text "1", "300", "0", "301", "" and "abc", and assert that the button is enabled only for the first two. It should also confirm that changing `state`, `title`, `hint`, the launcher or `ranges` rebuilds the runner, while changing only portState text does not. Finally, skipping must still happen when the composer reports skipping with flags of 2.